Dialogs and views across the movie modules set layout sizes with the raw numbers -1 and -2. Readers need comments to learn what those numbers mean. The sizes should read as MATCH_PARENT and WRAP_CONTENT in the code itself. On-screen behaviour must not change.

In MoviePreferentialListDialog the window setup makes the background transparent, takes the window attributes, and sets width to -1 and height to -2 with gravity BOTTOM. That gives a full-width sheet sized to its content and pinned to the bottom. The numbers are only understandable through the comment above them. Similar code elsewhere, such as MovieSeatNoticeDialog, RewardRuleDialog, FeedLogoLayout and BalanceCardView, passes the same -1/-2 pairs and relies on comments in the same way.

I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import where a file lacks it. These constants are exactly -1 and -2, so layout cannot change. WindowManager.LayoutParams inherits the same constants, so I could write either form. I use the ViewGroup form everywhere so one pattern runs across all files. The comments that still explain -1 and -2 may need trimming later. A test would only need to confirm that the dialog still opens full width, wraps its height and sits at the bottom.